The hand-maintained data binding classes, HomeBinding among them, do not line up with the standard androidx data binding API. They import a component type and call lifecycle methods through short, unclear names (l_2, f, k, i, p, s). The field-change callback takes its arguments in a different order than the framework's, and there is no way to set a variable. So these classes cannot serve as real ViewDataBinding implementations. They should use the standard binding component type and standard method names, so they compile against androidx and the framework drives them as normal.

Right now HomeBinding takes an l_2 as its binding component and passes it straight up to ProfileBindingBase. Its overrides have one-letter names. f() clears dirtyFlags under the lock and touches no view. k() overwrites dirtyFlags with 0x1 and then calls s(). i() reports true while any bit is set. p(int, int, Object) always returns false. The doc comments describe the same cycle: k() marks the single bit, i() reports it as pending, and f() clears it. The behaviour is fine. The names are what is wrong. Nothing in the class connects these methods to the ViewDataBinding contract, so a framework caller asking for pending bindings, invalidation or execution cannot reach them.

The cause is that these classes, and their bases, work against types and methods under unclear names instead of androidx.databinding.DataBindingComponent and the ViewDataBinding methods. The mapping follows from what each method does. k() is invalidateAll(), and the s() it calls is requestRebind(). f() is executeBindings(). i() is hasPendingBindings(). p() is onFieldChange(). The other binding classes being converted show the same pattern and back this up. FragmentListBinding's d(68) becomes notifyPropertyChanged(68), z(0, state) becomes updateLiveDataRegistration, v0_2 becomes LiveData with getValue(), and T_2.b becomes TextViewBindingAdapter.setText.

I could add bridge methods that keep the short names and forward to the standard ones. That would leave two vocabularies in every binding class, and the base classes would still have to agree on which set is abstract. A straight rename is cleaner. The class then overrides exactly what the framework declares. onFieldChange needs more than a new name, because the framework signature is (int localFieldId, Object object, int fieldId) while p takes (int, int, Object). The parameters must be reordered, not just renamed. The framework also requires setVariable(int, Object). HomeBinding has no variables, so the honest version returns false, meaning no variable was accepted. ItemSimpleBinding gets the same treatment.

The behaviour must not drift during the rename. invalidateAll still assigns 0x1 rather than ORing it in, and still calls requestRebind after leaving the synchronized block. executeBindings still only zeroes the flags. hasPendingBindings still reports any nonzero flag. The HomeBinding constructor still does not invalidate, so nothing is pending until invalidateAll runs. Some doc comments refer to the methods by their old names, and I update the mentions of k(). Leftover references to i() and f() in comments, here and in FragmentListBinding, probably need a pass too.

This cannot be done in one file. ProfileBindingBase, and the base classes of the other bindings, must take a DataBindingComponent and declare or inherit the standard abstract methods, or every @Override fails to compile. Any caller that still uses k(), i() or f() on a binding has to move to invalidateAll, hasPendingBindings or executePendingBindings. Each binding class in the set has to be converted in the same pass, and whatever still references the old short names needs a look.

A test should construct HomeBinding and check that hasPendingBindings() is false at first. After invalidateAll() it should be true, and after executeBindings() false again. The test should also check that onFieldChange returns false for any local field id, and that setVariable returns false for any id. For FragmentListBinding, a similar test should check that setting the view model marks bit 2, and that a state update refreshes both title and info texts under mask 7.